Looking up an observation flag or description crashes the app when nothing matches. This happens when no detail row matches the farm, date, batch and category, or when an observation ID has no master record. Callers should get an empty result they can handle, not an exception.

Both DAO queries use a single-value SELECT: getObservationInput reads OBSERVATIONFLAG through a join of ObservationDetails and ObservationHeader with limit 1, and getObservationValue reads OBSERVATION_DESCRIPTION from observationmst by OBSERVATION_ID. Both are declared to return a non-null Kotlin String. When the query finds no row, Room has nothing to return. With a non-null return type this probably shows up as a crash at the call site rather than a value the caller can check. A NULL column in a matching row would fail the same way.

I'm making the return types String? so "no match" comes back as null. Wrapping calls in try/catch, or first querying a count, would also avoid the crash, but both are clumsier than letting the type say the value may be absent. I'm leaving the parameter types alone. Every caller of these two functions still needs a look, because they now get a nullable value and must supply a fallback or handle null explicitly. A test should run each query against an empty table and check that it returns null instead of throwing. A second test should insert a matching row and check that the stored flag or description is returned.